The video upload manager is hard to read and maintain because it calls network checks, callback types, the observable type and a background scheduler through short, meaningless names. Nobody can tell from the code which check means "connected" and which gates uploading everything. The same kinds of names appear in other classes. The class should use clear, standard names for connectivity checks, listener callbacks, observables and the IO scheduler. This must not change behaviour: when uploads resume, which records are picked on which network, and how listeners are notified all stay as they are.

Today the manager tracks connectivity with `NetworkUtils.c()`. It sets `wasConnected` from it at registration, reads it again in `NetworkStateChangeReceiver.onReceive`, and checks it at the top of `uploadPendingRecords`, which returns early while offline. A second check, `NetworkUtils.f()`, decides two things. In the receiver, staying connected while it holds resumes uploads, and staying connected otherwise calls `applyNetworkState(true)`. In `uploadPendingRecords`, when it does not hold, only `findPendingRecords(userId, statuses, false)` is used; when it does, `findRecordsByTypes` takes every record in the three statuses. The comments repeat the bare `f()` name, so they explain nothing.

The problem is readability, not behaviour. The listener dispatch methods use a `Callback<UploadListener, Void>` type whose only member they rely on is `apply`. The sign request is typed as `ymd<BaseRsp<UploadSign>>`, and `reportVideoUpload` schedules on `ctd.b()`. From usage elsewhere, where `ctd.b()` is paired with a main-thread scheduler on the same chain, `ctd.b()` is probably the IO scheduler and `ymd` the RxJava `Observable`. The call patterns in this class suggest `f()` is the Wi-Fi check, because on that network everything uploads and otherwise a filtered set does.

I will rename the network checks to `isConnected()` and `isWifiConnected()` and update the comments that mention them. I will switch the dispatch methods and their anonymous classes to `java.util.function.Function`, type the sign observable as `io.reactivex.Observable`, and use `Schedulers.io()` in `reportVideoUpload`. Other option: a local typedef or an alias class that keeps `Callback`. I prefer the standard JDK interface, because other classes such as adapters, dialogs and fragments are moving to `Function` too, and a shared standard type keeps their signatures compatible. `Function.apply` matches the existing `@Override public Void apply(...)` bodies, so the listener calls need no other change. One concern needs a look: `java.util.function.Function` needs API 24 or desugaring on Android, so I should check the module's minSdk and build setup.

I will not touch the chained operator names `j0`, `C0` and `x0` on the report call, because renaming those is a separate question about the Rx wrapper. The argument order of the two schedulers stays as it is. The `NetworkUtils` rename has to land in that class and in every other caller at the same time, or the build breaks. The same applies to any remaining users of `Callback`. Because `DownloadPdfListFragment` and others implement or accept the type, every implementer must switch together.

Edge cases are those of the current logic, and they must survive untouched. The first broadcast after registration must still compare against the value captured before `uploadPendingRecords()` runs. A reconnect always resumes uploads, whatever the Wi-Fi state. Staying connected off Wi-Fi must still call `applyNetworkState(true)` and not upload. Losing the connection still goes to `applyNetworkState(false)`. The offline early return in `uploadPendingRecords` must leave stored statuses alone. Dispatch still iterates the copy-on-write `listeners`, so a listener that removes itself mid-loop does no harm.

Tests should fix the behaviour, not the names. With connectivity stubbed, a reconnect calls `uploadPendingRecords`. Staying connected on Wi-Fi uploads, staying connected off Wi-Fi calls `applyNetworkState(true)`, and a disconnect calls `applyNetworkState(false)`. Off Wi-Fi, `uploadPendingRecords` queries `findPendingRecords` with `false`; on Wi-Fi it queries `findRecordsByTypes`; and offline it does nothing. Each dispatch method must reach every registered listener with the right task and progress values. This also shows the `Function` switch kept the call path intact.